The battle map class has accumulated clutter: its constructor casts the canvas to the MIDP Canvas type just to read its width, even though it already reads the height straight from the same field. A few local variables are declared but never used. The class should be tidied so that it reads clearly and no longer imports the lcdui Canvas type without need. Battle behaviour must not change.

In the constructor, screenWidth is read through a cast to Canvas, while screenHeight comes straight from this.canvas.getHeight(). Since getHeight() resolves on the field's declared type, getWidth() probably does too, so the cast adds nothing. It is the only reason the javax.microedition.lcdui.Canvas import is there. I drop the cast, call getWidth() directly, and remove the import. I still need to confirm that the field's type exposes getWidth(). If it lives in another file, that type may need a matching method. Otherwise this file stops compiling.

I also remove three dead locals. One is an Object named sounds in the key-handling code near the mode 12 branch. Another is an Object named marker next to the blockGrid/blockGridAlt choice. The last is an int named unused in the rank/side lookup. Each is assigned a constant and never read, so removing them changes no behaviour. A test should pin down that screenWidth and screenHeight still match the canvas dimensions after construction, and that battle movement still works as before.